On the auction lot detail screen, a lot that ends early still shows a ticking countdown: after the refresh reports it ended, the countdown keeps overwriting the end time in the status line. Separately, the bid pop-up's minus button lets the offer drop to the current price, which is not a valid bid. The ended state should stay put, and the bid floor should be one step above the current price.

setUI runs on every poll. Only the status 2 branch cancels the old `timer` before possibly starting a new one. When a live lot with under 24 hours left turns into an ended status (3 to 7), that branch never runs. The old timer keeps firing and writes countdown text into `statusTime` over whatever the ended branch put there. Cancelling inside each branch would be fragile, so I cancel `timer` once before the switch, whatever the status. The status 2 branch then only starts a new timer when 0 < remaining <= 24 hours, as it does now. A test should load a live lot, refresh it as status 4 with an end_at, let the clock run a couple of seconds, and check that `statusTime` still shows that end time.

In the offer pop-up, `subBtn` only refuses when `curMax <= currentPrice`. From currentPrice + minPrice, one more tap lowers the bid to exactly the current price. `minPrice` probably holds the markup step, so the guard should refuse at `curMax <= currentPrice + minPrice`. The existing toast stays. The bid test should tap minus on a fresh pop-up and check the amount still reads one step above the current price.